The type carrying a server response's "StatusInfo" object (success flag and message) is named ActionPage, and on page results the field holding it is called actionPage. Other results already name it status. That is misleading and inconsistent. The type and field should be named for what they are, consistently across the client.

PersonDetailLoadRunnable loads the person page through ApiClient.getHtmlPage and checks PersonDetailPageView.getResult(view).actionPage.success. On failure it posts that object to the UI handler in a PersonDetailLoadCallbackRunnable. The object is built from the JSON "StatusInfo" block and exposes success and message. It is not a page. Gallery, full-view and module-page results already call this field status, so PageResult is the odd one out. I am renaming the type to StatusInfo and PageResult's field to status, so that every caller reads .status.success the same way.

This is a pure rename, and behaviour here stays the same: the same success check and the same post to the UI handler. I keep the local variable named localActionPage to keep the rename small. PersonDetailLoadCallbackRunnable's constructor probably takes the old type and needs updating. So do the other holders of the old type: dialog listeners, comment approval tasks, logout, HtmlLoadTask and the weibo detail task. A compile of the whole project is the real test. Beyond that, a failed response should still reach the callback with its message intact.